The slider helpers that turn a pointer position into a value are named updateDragValue and updateTapValue. Those names hide that both compute the value from an absolute x offset, and that the "tap" one serves every non-zero kind. I want names that say where the value comes from.

Today DragLambda switches on its kind. Kind 0 takes the float from the high 32 bits of position.a and calls GlassComponents.updateDragValue. Every other kind takes the same float and calls updateTapValue. PointerChangeLambda does the same with change.c, and its own comment says the value follows the absolute x rather than summing drag deltas. So "tap" is wrong for the default branch, and neither name says the input is an offset. I plan to rename them to updateValueFromDragOffset and updateValueFromOffset. That keeps the drag/non-drag split visible without implying a gesture type. Both lambdas keep their dispatch and pass range, onValueChange, dragState and x through unchanged.

The rename has to reach the methods in GlassComponents and every caller, including PointerChangeLambda and the class comments in both lambdas. Other callers of the old names probably exist, so I still need to search for them. A test should confirm that kind 0 reaches the drag-offset variant and any other kind reaches the plain-offset variant. It should also confirm that both receive x decoded from the high 32 bits.